Reports with an advancedQuery data set, which is a data template run on a data source, do not produce the expected XML today. The report parameters mapped through the data set's input entries probably never reach the data template's parameters. A report whose data template filters on a report parameter such as a minimum salary should return only the matching rows and should echo the parameter value into the output. That value should come from the request when one is given, or from the default otherwise. Without this, V10 reports built on data templates cannot be trusted. A test should cover the case.

Right now AdvancedQueryBoundValue11 builds a DataProcessor from oracle.xdo.dataengine and gives it the data template through setDataModel. It then asks the processor for its declared parameters with getParameters. For each declared Parameter it looks through m_inputs for an entry whose name matches, ignoring case, and calls setValue with the report parameter's string from ctx.getString. It hands the list back with setParameters and only afterwards sets the connection. A value reaches the template only if the processor already exposes that parameter as a mutable object before it has a connection. It looks like it doesn't, and the data template comes out without the parameter applied.

My fix is to switch to the data template processor in oracle.xdo.dataengine.v1. I set the connection first, then hand over the template with setDataTemplate. Parameters go in as a Hashtable keyed by the input's name, which is input[0], with the value taken from the report parameter named by input[1]. This drops the dependence on reading parameters back from the processor. The other option would be to keep the old API and adjust its call order, but that would still hang on getParameters returning usable objects. A plain name-to-value map is simpler and matches how inputs are declared.

There are edge cases. m_inputs may be null, so the loop keeps its null guard. ctx.getString may return null, and a Hashtable cannot hold null, so I put a value only when it is non-null. That probably lets the template's own default stand in that case. Name matching is now exact rather than case-insensitive, so an input name has to match the data template parameter as written. In the test both are P_MIN, so that holds. The Iterator, List and Parameter imports go away and Hashtable comes in.

The test helper in ReportV10Test needs to handle parameters too. The data helper takes a report-parameters fragment, which goes before dataSets in _report.xdo, plus name/value pairs for the request. Because the pairs are variable, _xpt and _xf are added with x.param instead of the constructor. The existing sqlQueryGivesRows test passes an empty parameters string.

The new test defines a report parameter P_MIN with default 15000 and requests it as _paramsP_MIN=16000. It maps P_MIN through an input into a number-typed data template parameter used in the SQL filter. It asserts that the output is the EMPS element echoing P_MIN as 16000, followed by LIST_G_EMP with King and Kochhar in employee_id order. This pins down three things: the request value overrides the default, it reaches the bind variable, and the data template's structure shapes the XML.